Several methods build a value, put it in a local variable that is used nowhere else, and then return that variable at once. Static analysis flags these, and the extra names add noise. Each should return its value directly, with behaviour unchanged.

In WorksheetViewData, both generateRequestbody methods build a RequestBody from the Gson JSON of a WorkSheetReportRequestOnlyId. They store it in a local named requestbody and return it on the next line. The same pattern shows up elsewhere. QiNiuUploader keeps a final local called json. AccountAppsEntity.toObj keeps the Gson result. CheckDetailList keeps the rounded progress. WorksheetTemplateControl.getRegexModel keeps the parsed regex model. WorksheetTemplateControl also copies controlIsEmpty into defaultMemberRowId before using it, which is a pointless alias.

I'll inline each expression into its return statement or its single use. This keeps the evaluation order and any exceptions exactly as they are. For example, Gson throwing on malformed JSON and Integer.parseInt throwing on bad input still happen at the same point.

I considered going further and caching a shared Gson instance or a shared MediaType constant. That changes object lifetimes, so it is out of scope for a no-behaviour cleanup. The existing L.d logging stays as it is.

Existing tests should pass unchanged. Any new test only needs to pin down that the request body content and the parsed results match what the code produces now.